The receipt detail screen's print flow calls the shared confirmation and single-select dialogs with method names that no longer match the consolidated dialog classes used elsewhere in the app. The screen needs to keep working as before. With one configured printer, the user is asked to confirm printing the receipt. With several, the user picks a printer and then confirms. Cancelling closes the prompt. The screen also needs to build against the unified dialog API so it stays consistent with other screens.

Today, once the printer list comes back, this screen branches three ways. If no printer is configured, it shows a toast. If the sale list has exactly one entry, it opens a `ConfirmDialog` with the question "是否确认打印收款单？" and calls `printReceipt` with that printer's id on confirm. Otherwise it builds `OptionItem`s from the sale list, shows a `SingleSelectDialog`, and on selection opens the same confirmation for `item.getValue()`. The calls it uses are `setOnCancelListener`, `setMessage`, `setOnConfirmListener`, `showPopup` and `setOnItemSelectedListener`. Other callers are moving to one naming scheme: `setConfirmListener`, `setCancelListener`, `setTitleText` or `setMessageText` on the confirm dialog, and `setItemSelectListener` and `showAtBottom` on the select dialog. This screen has to follow.

I'm only renaming calls; the branching and the printer ids stay as they are. For the question text I'll use `setTitleText`, as the outbound confirmation does for a similar one-line prompt, rather than `setMessageText`. I still need to check how `ConfirmDialog` lays out a title with no message. The select dialog is shown before its listener is attached, as it is now. That ordering probably doesn't matter, because a selection needs a tap. Other screens that use these dialogs must be updated in the same pass, or the build breaks. A check should cover four things: one printer leads straight to confirmation and prints with its id; several printers lead to the picker, then confirmation, then printing with the chosen id; cancel only dismisses; and the no-printer toast still appears.